The search helpers in the DellNeveshtes test only work as instance methods of that test class. They also tie the result list's opening to how the stub answers. Other tests that need to drive a search cannot reuse them. The helpers should be callable without a test instance and should just open the result list, with callers waiting for it to fill.

Right now startSearch clicks the search button, types into the dialog and confirms. Then it records tasksDone(), holds the stub's lock while following to the new screen, waits for the background work, and asserts the adapter is empty before returning. That ties the helper to the stub object and to the claim that rows always arrive after the screen is up. It also makes it an instance method, so other test classes cannot call it. I want both search and startSearch to be static, and startSearch to simply return the followed DellNeveshtes. search already waits on !DellNeveshtes.searchMode, so it still hands back a filled list.

Dropping the empty-adapter assertion means startSearch no longer checks that ordering. Any test that depended on it still needs a look, and if it matters, it should assert the empty adapter itself. Because the methods become static, I also have to check that click, type, dialog, follow and waitFor are reachable from a static context. Tests should confirm that search still yields the expected rows, such as "note 26" at row 25.